AppChooserListActivity looks up its strings, layout and views by raw numeric resource IDs such as 2131296426 and 2131427833. These numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. Every resource reference in this activity should go through the named constants in the generated R class, so the code says what it loads and stays correct across resource builds.

The activity hardcodes several of its resource lookups by number. The chooser title is fetched with 2131296426 in buildCountText and again in the unlimited branch where limit is -1. The data-error view gets 2131296425, setContentView takes layout 2130903152, and the pinyin list is found by 2131427833. Other lookups in the same method already use names: R.id.countView, R.id.letterHintView and R.id.confirmButton. So the R class is clearly reachable here, and only some literals were left as numbers. I'll map each number to its named entry: frame_listview_choose_title, frame_listview_data_init_error, the framework_activity_listview_pinyin layout, and list_letter_index. That last id matters because the comment says that ListView holds the letter bar, not the app list.

The other way would be to define local constants for the numbers. That would still break when IDs are reassigned, so named R references are the right fix. Behaviour must not change. The count text should still read title(n/limit), and the -1 sentinel stays as it is. Other classes are being converted the same way and gain an R import. This file probably needs its import checked too. The real test is that the app compiles and that the title, error view and letter index still appear.